In the new-service list, a row whose status matches none of the known ones can show a colour left over from a recycled row, for example orange or green. Such statuses should always appear in the layout's default black, so the colour never misrepresents the status.

Today the `when` in `NewServiceAdapter`'s bind code upper-cases the status and sets a colour only for the known values: RECEIVED is orange, RETURNED is light red, and the others have their own branches. There is no fallback, so an unmatched status leaves `item_service_new_list_status` with whatever colour the recycled view last had. The comment even calls this "as it was", and that is where the wrong colour comes from: RecyclerView reuses holders, and bind has to set every piece of state it ever changes. The fix is an `else` branch that sets `R.color.black`. Resetting the colour at the top of bind would also work, but it means an extra set on every row, and the `else` keeps the mapping in one place. I update the comment to match.

The same gap exists in `PendingServiceAdapter` and `ReturnServiceAdapter`, so they get the same fallback. Black probably matches the layout's default text colour, but I should confirm that in the item XML. A test should bind a RECEIVED item and then rebind the same holder with an unknown status, and check that the text is black.